The list adapters built on CommonAdapter are harder to read than they should be. Their binding helpers take a parameter oddly named `holderCommon`. Some bindData overrides cast an item that is already typed, and carry a doc comment warning of a ClassCastException that cannot happen. A few locals have misleading names. I want these cleaned up so each adapter reads plainly, with no change to what is drawn.

In this publish-type adapter, `bindData` already receives `item: TypeResp` through the generic parameter of `CommonAdapter<TypeResp>`. Casting it again with `as TypeResp` does nothing. The KDoc above it claims other types throw ClassCastException, but the compiler guarantees the type, so that comment misleads readers. The helper `bindTypeItem` names its holder `holderCommon`, while `bindData` calls the same thing `holder`. I will drop the cast and the comment, and rename the parameter to `holder` so both methods use one name. `PublishTypeAdapter_2` has the same pattern, and both coupon adapters' `renderCouponItem` use `holderCommon` too. `CouponSelectAdapter` also has locals `logisitis` and `fdLogistics`, which are really the selected coupon id and the item's coupon id, so I will rename them to say that. I could keep the cast as a defensive check, but it can never fail, so it only adds noise.

This is a rename-only change, so behaviour must stay identical. Both branches still set the tick visibility and the background colour, which keeps recycled views from showing a stale selection. The coupon id comparison stays string-based. `bindTypeItem` is protected but not open, and the class is final, so no subclass can override it. No new test is needed beyond checking binding: a checked item shows `ivSelected` on white, and an unchecked one hides it on `colorWhiteTwo`.